The Glide facade class (GlideApp) is hard to read and maintain. Its nullability annotations use the unclear names b0_2 and c0_2 from package b. Several methods delegate to Glide through single-letter calls like Glide.d, Glide.k, Glide.x and Glide.D, while neighbouring methods already call getPhotoCacheDir, init and with by name. The facade should use the standard AndroidX NonNull/Nullable annotations and call Glide's public API by its documented names, so the class reads like normal Glide-facing code and tooling understands its nullability contracts. Its public surface and behaviour should stay the same.

Right now GlideApp imports b.b0_2 and b.c0_2 and puts them on every return type and parameter. Going by where they sit, b0_2 marks non-null values: the Context arguments and the returned Glide and GlideRequests. c0_2 marks the nullable File results of the photo cache helpers. Several delegations go through unclear names. get calls Glide.d, the one-argument getPhotoCacheDir calls Glide.k, tearDown calls Glide.x, and the Context overload of with calls Glide.D. The other methods already use Glide.getPhotoCacheDir, Glide.init and Glide.with, so the class mixes two vocabularies. That is the real problem: a reader cannot tell whether d, k, x and D are the same entry points as get, getPhotoCacheDir, tearDown and with, and lint cannot see nullability through annotations it does not know.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Each b0_2 becomes NonNull and each c0_2 becomes Nullable, position for position, so every contract stays as it is. Glide.d(context) becomes Glide.get(context). Glide.k(context) becomes Glide.getPhotoCacheDir(context), matching its two-argument sibling. Glide.x() becomes Glide.tearDown(), and Glide.D(context) becomes Glide.with(context). One alternative is to keep b0_2/c0_2 and only rename the calls, or to add local aliases. Neither helps: the facade should depend on the same androidx.annotation types the rest of the module uses. The generated view bindings are moving the same way, to NonNull, Nullable, ViewBinding.getRoot and ViewBindings.findChildViewById, so partial cleanup here would leave GlideApp as the odd one out.

I need to confirm that the Glide class on the classpath really exposes get, getPhotoCacheDir(Context), tearDown and with(Context) with these signatures. The (GlideRequests) casts stay, so with(Context) must still return something castable, which probably means the app's generated request manager factory is still registered. The VisibleForTesting and SuppressLint markers on init and tearDown stay. The Deprecated marker on the android.app.Fragment overload stays too. Other files that still reference b.b0_2, b.c0_2 or the old Glide method names probably need the same treatment. The old annotation classes can go only after a search shows nothing else uses them.

For tests, GlideApp.get(context) should return the same instance as Glide.get(context). with(context) should return a GlideRequests and not fail the cast. getPhotoCacheDir with and without a cache name should return the expected directories or null. After init with a custom GlideBuilder, tearDown should let a fresh instance be created. A lint or compile check should confirm that the NonNull and Nullable annotations are recognised.